The UI state and model classes check parameters and compare fields through helpers with unclear names, `l_2.e` and `l_2.a`. A reader cannot tell what these calls do. They should read as the standard Kotlin null-check and equality calls, with the same behaviour as today, so the code is easy to follow.

In `CurriculumMappingListUiState` the constructor calls `l_2.e("mappings", list)` to reject a null list. `equals` calls `l_2.a` to compare the `mappings` fields. The names say nothing, and the argument order is reversed from the usual form: the name comes first, then the value. The same helpers appear across many classes, including `PersonListUiState`, `IndicatorEntity`, `QuareTecListUiState`, `BackPressCancellable` and `BookCard`. So I am changing them everywhere, not in just one file. Adding a readable wrapper around `l_2` would only add another indirection. Calling `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual` states the intent directly.

The key risk is behaviour. I am assuming `l_2.e` and `l_2.a` are equivalent to these intrinsics, and that needs confirming. Argument order must be swapped carefully so the parameter name, here "mappings", still shows in the exception. Unused `ie.l_2` imports should go. A test should pin down three things: a null `mappings` still throws with that name, equal lists compare equal, and different lists compare unequal.